The overlay's menu action handler doesn't build against the Kotlin settings and timer-store APIs, so the long-press menu can't be exercised. Fix it so the menu's settings entries and the five-minute timer entry compile and work, and can be covered by Robolectric tests.

In OverlayAction, cases 4 and 5 remove the menu panel and pass a new BillingMappers(12) or BillingMappers(11) to getAppSettings().updateSettings. The timer branch saves a TimerState(0, 5, 0L, now) and then calls CareAlarms.scheduleWakeAt(timerStore.context, null). Both spots fail when compiled as Java against the Kotlin side. updateSettings expects a z9.c_2, whose name is unclear, but BillingMappers is not declared as that type, so javac rejects the argument. The timer store's context is a Kotlin property with no @JvmField, so Java has to go through getContext() and cannot read a field.

I'll cast BillingMappers to z9.c_2 through Object. Changing BillingMappers' declared supertypes would touch more than this call needs. The cast moves any mismatch to runtime, so a test that triggers cases 4 and 5 should confirm no ClassCastException. For context I'll call the getter instead of annotating the property, although related Kotlin classes are getting @JvmField and @JvmStatic in the same effort. A test should long-press the pal, tap "Timer" then "5", and check that the timer ends with its notification.